When a book's file can't be fetched (for example, the library no longer has it), the MEK download still announces "Letöltés befejezve." as if everything worked. A blind user relying on speech is misled. The download should instead report "Hiba a letöltés közben!". Add a test covering this case.

In the download thread, a file whose connection cannot be opened is logged with a warning and skipped with `continue`. The loop then moves on, and at the end, if `downloadActive` is still set, the thread always says "Letöltés befejezve." Nothing records that a file was skipped, so the spoken outcome hides the failure. I'll keep a local flag in the thread, set it in that catch branch, and pick the error phrase when the run finishes. I'm not aborting the loop, because the remaining files are still worth trying. Cancelled runs still stay silent.

While I'm here, START_DL only checks `downloadActive`. A cancelled thread clears that flag but may still be running, so I'll also refuse a new download while `dlThread` is alive. The test deletes `library/petofi/janos_vitez.zip` after the search and before starting the download. It then expects the error sentence and a return home. It goes in at order 4, and the log test moves to 5.